When the appointment list task is launched from the MyAppointment screen, its host activity is null. Loading the clinic list, reading the language setting and fetching the appointment date-time format pattern all go through that null host activity, and so does delivering the result. The task therefore cannot work from that screen, and users there cannot see their appointments. The task should run correctly whichever screen starts it, using the screen that is actually present. The result should reach the calling screen, and dates should still be formatted in English or Traditional Chinese according to the user's language.

AppointmentListTask has more than one way in. One constructor is used by the MyAppointment screen and leaves hostActivity null. The existing comment in the post-execute step says so, yet the code passes hostActivity to dispatchResult anyway and only takes the screen name from callerScreen. The background work also relies on hostActivity in several places: HospitalDataStore.loadClinicList(hostActivity.getApplicationContext()), new LanguageSetting(hostActivity), and the two PreferenceStore.getSetting calls that read "ApptDtm_DateTime_Format". When the task starts from MyAppointment, these calls hit a null reference. The dispatch, at best, hands a null context to the base class.

For dispatch, callerScreen is already the object used for the screen name, so I pass callerScreen itself as the context argument. For the data-loading calls, I choose appointmentScreen when it is non-null and fall back to hostActivity otherwise. I apply this inline at each use rather than reassigning hostActivity in the constructor, because other code may still treat a null hostActivity as the sign of the MyAppointment path. I would rather not change that meaning without checking how the field is read elsewhere, which still needs a look.

An edge case remains: if both appointmentScreen and hostActivity are null, the calls still fail. That should not happen in practice, but I should confirm every constructor sets one of them. I should also check that callerScreen is always non-null, since the existing code already calls getClass() on it. A test should start the task through the MyAppointment constructor and check three things: the clinic list loads, the date format matches the language setting (Locale.ENGLISH for "en", Locale.TRADITIONAL_CHINESE otherwise), and the result reaches callerScreen. The existing hostActivity path should behave as before.